The goods adapters build their Glide image transformation from a class imported as `com.bumptech.glide.load.resource.bitmap.l`. This name is unclear, makes the code hard to read, and probably doesn't resolve against the real Glide library. The goods image should be center-cropped to fill its view, then given its 5 dp corner rounding, using a Glide class whose name readers recognise. The comments describing the order should name it too.

In NyuanGoodsAdapter the image goes through a MultiTransformation. Its first entry is `new l()` from Glide's bitmap package. After that come two RoundedCornersTransformation instances of 5 dp, one for TOP_LEFT and one for TOP_RIGHT. Both the comment and the MultiTransformation ordering say the rounding applies to the output of that first step, so it must be a crop that fits the bitmap to the view. From its package and role, `l` is probably Glide's CenterCrop. I replace the import and the constructor call with CenterCrop, and change the comment so it names CenterCrop instead of `l`. I won't swap in FitCenter or rely on the ImageView's scaleType. Any crop done outside the transformation chain would run after the rounding and cut off the rounded corners.

The same `l` import appears in OrderDetailGoodsAdapter, OrderListGoodsAdapter, VipGoodsAdapter, FreeTastPrizeActivity and GoodsCollectAdapter. Each needs the identical swap, or the project won't compile consistently. Some of those files also use other unclear names, such as the rxlife and eventbus calls, and those need the same kind of clean-up alongside this. A check should confirm the project builds. It should also confirm that a non-square goods image fills the view with only its top corners rounded.